Living entities are split across two parallel types, LivingEntity and LivingEntity2, and worlds and blocks are split the same way. Goals, renderers and tests need casts and mismatched signatures to connect them. I want one type per concept everywhere, with unchanged behaviour.

In this retaliation goal, the target field and the owner locals in shouldExecute and startExecuting are typed LivingEntity2, as are those in neighbouring classes such as TameableTargetGoal. AttackAi even holds a LivingEntity entity next to a LivingEntity2 target, and the render test casts a DragonEntity to LivingEntity2 before calling doRenderLayer. It is unclear why both types exist. Java has no type aliases, and making one type extend the other would keep the casts, so I am moving every use onto LivingEntity, and likewise World and Block.

This goal's logic stays as it is. It still uses the target picked in shouldExecute and keeps the old timestamp when the owner is null. TameableEntity.getOwner and setAttackTarget probably also need to return and accept LivingEntity, which I still have to check. Tests should compile without the casts. The squid render call should still throw ClassCastException. Owner retaliation should still set the attack target once per hit.